In the merchant home group-work list, a recycled card can still show a trend badge in its bottom-left corner from an earlier item, even when the new item has no trend shade. A card should show the badge only when its own item has one.

In MerchantHomeGroupWorkViewHolder's bind logic, a trend badge takes priority over the category tag. When item.getPopWorkShade() is non-null, TrendyTitle sets the title and PopWorkHelper.setDrawable puts the badge on ivLeftBottom. The other branches never touch ivLeftBottom, and the existing comment says so. Because the holder is reused, a card that last showed a trendy item keeps that drawable when it is rebound to an item without a shade. That is the stale badge.

My fix is to clear ivLeftBottom with setImageDrawable(null) before the branch, so only the trend branch sets it again. I prefer this to adding a reset in each non-trend branch because one reset covers any branch added later. It also matches the "trend wins" structure. The comment needs updating to describe the new behaviour. If PopWorkHelper can also change ivLeftBottom's visibility, that is probably worth a check too. A test should bind a trendy item and then a plain item to the same holder, and assert that ivLeftBottom has no drawable afterwards.